Nothing checks that a looping function that moves a sprite and waits between moves keeps running across its waits without holding up other queued work, and that cancelling it from another call really stops further moves. A regression in either would freeze the scene or leave sprites wandering forever, so this behaviour needs a test.

The behaviour I care about is the wander loop in Function17. It probably moves Image238 (the witch), then waits for a time read from NumberVariable93, and starts again. Existing tests in this class already drive the main looper with idleFor and check state afterward, so I follow that pattern. I set the variable to "500", call Function17 through Utils.FillStates, and post an unrelated runnable at 700 ms on Utils.g_oHandler. Checking that it runs shows the wait does not hold up the looper.

The test needs to show three things. First, after 600 ms there is a move object on witch.m_oMove. Second, after another 600 ms m_oMove is a different object, so the loop went past at least one wait and moved again. Third, the posted runnable ran in between. Then I run "Cancel" on the same function, take the current m_oMove, and idle for two seconds. The same instance should still be there, which proves no later iteration was scheduled. I compare by identity, not by value, because two moves could share values. I use a gap well beyond one wait so that a late timer would still be caught.